The scene rendering code is hard to read. It clears the screen with a bare numeric literal instead of a named GL constant, and it casts the texture manager's region maps to the type they already have. The goal is readability only: clearer source with no change in behaviour.

In the render path, SceneScreen calls Gdx.gl.glClear(16384). That value is the color buffer bit, so the call only clears color. A reader has to know that number to see this. Writing GL20.GL_COLOR_BUFFER_BIT produces the same argument and makes the intent plain. While handing resources to the next scene, the code also casts textureManager.textureRegions and textureManager.regionCache to t. Those fields are probably already declared as t, so the casts add noise and do nothing. I am dropping them, but I need to confirm the field types, or the build will fail.

This belongs to a wider readability pass. Nearby scenes get the same treatment: null arguments lose their casts, multiplication by 1.0f is dropped, and redundant locals are removed. None of it should change behaviour. A test only needs to confirm that the code compiles and that the screen still clears to black and scene transitions still release texture regions as before.